When the calculator returns two solar eclipses and the first one ends at sunset, the second eclipse's contact times can come out wrong or tagged as the wrong event. This happens because leftovers from the first row carry over into the next one. Each eclipse in the result should have contacts that depend only on its own row, with the correct C1–C4 event types.

The cursor loop reuses c1 to c4 across rows and calls reset() on each at the top of every pass. In the sunset branch, c4 is replaced with mid.clone(), so on the next row c4 is a copy of mid, not a C4 contact. reset() probably clears the computed fields but keeps whatever identity the object carries, including its event type, which would then be mid's. The comment about contacts possibly being copies of mid suggests other branches may do the same to other contacts. That still needs a check.

Reset-in-place cannot fix this, since it works on whatever object the variable holds at that moment. I will create fresh SolarCircumstance instances with C1, C2, C3 and C4 at the start of each row. Then no earlier assignment can leak into the next eclipse. The sunset comment that mentions the next reset should be updated to match. If nothing else uses reset(), it could be dropped in SolarCircumstance. A test should feed two rows where the first ends at sunset. It should assert that the second eclipse's c4 has event type C4 and the correct end time.